The stream tokenizer corrupts tokens. When a line contains the delimiter, the text after it is carried into the next token without its line break, so it runs into the following line. Also, reinitialising the tokenizer keeps leftover text from the previous source. Tokens should keep their line breaks and start clean.

The setup method that takes `src` and `delimit` creates `STRING_BUFFER` only when it is null. After that it assigns the source and delimiter and resets `_REACH_END_`, but it never empties the buffer. Reusing the tokenizer on a new source can therefore prepend stale text from the old one. I clear the buffer with `setLength(0)` right after the null check.

In the token-reading path, a delimiter found at `idx` ends the current token. The buffer is then reset and seeded with `line.substring(idx + delim.length())`. The reader probably strips line terminators, so this remainder has lost its "\r\n". Any later content gets appended straight onto it, and two lines merge. I append "\r\n" after the remainder, but only when the remainder is non-empty. A delimiter at the very end of a line should not start the next token with a blank line. Tests should check both things. Text after a mid-line delimiter should be followed by a line break before the next line. Reinitialising after a partial read should give no leftover text.